The market overview tests only check the first page of the market tab, meaning the index list with DAX, MDAX and TecDAX and their quotes. The other pages of the overview are not covered. These are the news for the stock of the day and the DAX members, the economic dates with their day and time, and the analysts' recommendations for the index members with price, interest stars and risk icon. A regression in any of these pages would go unnoticed. I want tests that open each of these pages in the running app and confirm their content appears.

Today the test class has one test. It opens the market tab through the bottom navigation and checks that the index list shows DAX, MDAX and TecDAX, and that the DAX has a signed percentage change and a quote in German number format. Nothing reaches the other pages of the horizontal scroller at the top of the market screen. So the news, the economic calendar and the recommendations list have no coverage.

I want the switching between these pages in one helper instead of copied into each test. It takes the BottomNavigationView from R.id.bottomMenu and selects R.id.market only if that item is not already selected. After selecting it, it waits for "Euro Stoxx 50" to show up in R.id.main_container so the market screen has loaded. Then it sets the tab on the CCHorizontalScrollerTab (R.id.mainscrollHighlighs), lets the loop go idle, and returns the container. The tab numbers are 0 for the overview, 1 for news and dates and 3 for information. The helper's comment should say this, because the indices are otherwise opaque.

For the news, I wait on a concrete headline, "Siemens bestätigt Jahresprognose". Then I check the order: "Aktie des Tages", then "News", then the DAX headline, then "DAX News". For the dates on tab 1, I wait for "Wirtschaftsdaten" and match a time, then "Konjunktur", then a dd.mm.yyyy date. That checks the layout of an entry without tying the test to one fixed day. For the recommendations on tab 3, I find the "Allianz" row by taking the parent of its text view with Session.text. The test then checks three things. The row's texts contain a price starting "263,". The interest RatingBar (cb_sec_list_item_interest_stars) has a rating above zero. The risk icon is shown.

A fixed row index would be fragile, so the row is found by its name. Asserting an exact rating or the full price would tie the test too tightly to the data, so the checks stay loose. The strings all come from the canned market data the shared MarketApp helpers serve, so they are probably stable. I should still check that the Allianz text view's direct parent really holds the stars and the risk icon. I import RatingBar, CCHorizontalScrollerTab and Session for this.